The public method that the chat session calls after refreshing a user's details is wanted under the name updateSessionId, and the caller and its comment should describe that step as a session update rather than an avatar update. While doing this, the local variable names in the message sender should be brought into line with the naming the team wants for that class. Nothing about how messages are queued, saved, marked read, built into XML or JSON, or published should change. This is a naming cleanup only, and any change in behaviour would be a regression.

The public method today is updateUserIcon(BaseUser). It returns early unless the user's userId contains the marker "_ISME9754_T2D_", and its comment says that only such a user updates the icon on stored messages. TChatSession calls it right after its refresh block, under a comment about avatar updates. The request is to call it updateSessionId and to relabel the call site as a session update. I will keep the signature and body the same, so only the name and the caller's comment change. The project probably has other callers of updateUserIcon; I still need to search for them, because any I miss will stop compiling.

Most of the work is renaming locals, and none of it changes behaviour. In the block that loads stored messages, the index read from and written to the "historylocation" preference becomes noReadCnt. The preference key string stays exactly "historylocation", because renaming the key would break data that is already saved. The loop that clears unread from that index up to storedMessages.size(), and the else branch that stores storedMessages.size(), must keep the same bounds. The getSharedPreferences call will read MODE_PRIVATE through the Context instance c instead of through the Context class. That is the same static constant, so the mode passed in does not change.

In the type 8 checks and in building the type 8 XML, the video and picture URL locals get new names, and so does the VideoMessage local in the XML. I will watch for mix-ups here. The pre-queue check must still save a video with uploadType "2" only when it has a picture URL and no video URL, and must still fail other videos when either URL is null. The XML must still put the video URL in url, the picture URL in pictureurl, fileSize in size and videoLength in length, with "&" escaped as before. After renaming, the size local is called videoLen and the length local is called videolength. Those two names are easy to swap by mistake, so I will trace each one back to its field on the message.

In the send method, the SceneConfig local for service.sessionState gets a new name. The early return when sessionId or name is null stays the same. The JSONObject and its String form get new names in all four payload branches: onPredictMessage, remoteRequestEvalute, remoteRequestUserManager and remoteSendMessage. The publish call then takes the renamed string. The sender uid local in the default branch is renamed too. It must still be the first element of the params array, ahead of to, topic, the XML body and the current time.

I am not touching control flow, so anything about these paths that already behaves oddly stays as it is. This includes what happens when the context is null before the preferences are used. It would be wrong to fold a behaviour fix into a pure rename, because that makes the change harder to review. If something there needs fixing, it belongs in its own change.

A test should pin the outputs that the renames could break. For a type 8 message with known URLs, size and length, it should check the exact XML string, including the escaped "&". It should check the JSON for each payload branch: the method name and the order of params. It should check that marking messages read starts at the stored "historylocation" index and that the saved value equals the list size. Finally, it should confirm that TChatSession now calls updateSessionId with the same user object it passed before.